When someone taps 显示更多 on a person's home page to see all comments on a collocation, the comment list screen does not show the comments the store holds for that collocation. Comments such as a user's review of an outfit ("大衣很显瘦") should appear there, with their text, so that people can read what others said about a look.

The person home page probably opens ActProductCommentList with the extras key_comment_collocation_id_key set to "sourceID" and key_comment_collocation_id_value set to the collocation id. That is the path I need to make work. With a logged-in user, one stored collocation_comments row for cid 2 should come back as exactly one row in the wrapped adapter of lvCommentList. That row's content view should carry the comment text. I still need to check how the activity reads those extras today and which request it sends. It is probably a product-comment call, or one keyed by the wrong parameter, so the shop store never answers with the collocation's comments. The fix belongs in that request path and in the mapping from the collocation comment model to the rows the adapter renders. It does not belong in a separate screen, because the existing list is already what the button launches.

The test I'm adding sets ldap_uid and key_is_login so the screen behaves as for a signed-in user. It then opens the activity with the same extras the home page uses. It waits until the header-wrapped adapter holds one row and checks the rendered text, not just the model. That pins the launch contract and the rendering together. A parallel test elsewhere covers the material search colours, which probably changes alongside this.